The gift box pager adapter is written against the single-letter names q, a() and b(int) rather than the documented AndroidX FragmentPagerAdapter API. It should use the real base class and callback names so the gift pager can be read, maintained and built against the standard library.

Today GiftBoxPagerAdapter extends a class named q, imported from androidx.fragment.app. It overrides a() to return GiftBoxData.pageCount(pageSize) and b(int) to return a cached or new GiftBoxPageFragment from the pages map. The names are unclear, but the shape matches FragmentPagerAdapter: a page count plus a fragment per position. So I can switch the import and superclass to FragmentPagerAdapter and rename the overrides to getCount() and getItem(int) without touching their bodies. The same kind of cleanup is happening across the module, for example ViewPager2 callbacks and kotlin.Pair, so this follows that direction.

The bodies stay the same, including the 8-page default. I notice that pages is a HashMap<String, ...> but is probably queried with an int position. That lookup likely never hits the cache and needs a look, but it is separate from this rename. Whatever constructs this adapter, and any code that still calls a() or b(), also needs checking. A test should confirm that getCount matches pageCount(pageSize) and that getItem returns a GiftBoxPageFragment for each position.